When the game shares a recorded act, the chooser's send intent carries the file path parsed as a bare, schemeless Uri. The app that receives it can't open that, so the share fails. The share should hand on a content Uri with read permission granted, so the receiving app can actually read the video's bytes.

Right now shareFile calls Uri.parse on the path string, so EXTRA_STREAM is just "/sdcard/video.mp4" with no scheme. The test even pins that down by comparing it to Uri.parse of the same string. No other app can resolve that. I'll build the Uri with the support library's FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider declaration and its paths still need a look, so the Movies folder is probably covered. Wrapping the path as a file:// Uri isn't worth it, because receivers generally can't read another app's files that way either.

The test can no longer check the Uri text, because a provider Uri depends on the authority and the path mapping. Instead it should write a real file under ActUpActivity.getMoviesDir() with a single byte, 7. Then it shares that file and reads the stream back through the activity's ContentResolver, expecting 7. For the file to fall inside the provider's roots, Platform has to point the external storage directory at the Movies folder's parent before launch.